The Bluetooth board scan screen does not clean up reliably. If the service reference was dropped, for example when Bluetooth was switched off, leaving the screen never releases its service binding. Destroying the screen also crashes when setup ended early on older Android versions and the device list was never created. Leaving the screen should always release the binding and never crash.

Today stopScanAndUnbind nests the stop, disconnect and unbind calls under service != null. Inside that, it checks bound != 0, and then selectedAddress for the stop and disconnect calls. So once service has been nulled, which the Bluetooth-off path probably does while bound stays nonzero, unbindService is never called and the connection leaks. I'll flip the nesting so that bound != 0 decides the unbind on its own. The stopScan, disconnectDevice and listener-clearing calls run only when service is non-null and selectedAddress is set, since they need a live service. Keeping the outer service guard with an else branch that unbinds would also work, but it duplicates the call. Checking bound first matches what the doc comment should say. The state reset after this block stays as it is, so a repeat call still only clears fields.

onDestroy calls deviceListView.removeCallbacks without a check. When onCreate returns early below API 18, deviceListView is null there, so I'll guard it. Alongside this, the scan button should remove any pending listRefreshRunnable before posting it again, so a second press doesn't double the countdown. The connect callback should also clear selectedDevice and the BtBoardName extra on failure. Tests should cover a second scan press, where scanCountdown must stay at 6 or above after settling, and a failed connect that follows a successful one. Ideally they also cover unbinding with service null but still bound, and destroying the screen on an old SDK.